Custom field assignment validation can crash instead of reporting errors. If an assignment has a modified value but no associated custom field, the type and value check fails outright. If a datafield-typed assignment holds a non-null value of some other type, the cast throws ClassCastException. Both cases should end in clean validation behavior, and a wrong type should come back as a proper wrong-type message.

Right now areValidTypeAndValue looks at testValueModified() and then calls assignment.getCustomField().getInputType() straight away. A modified assignment with a null custom field therefore throws a NullPointerException. I'll add a null check on getCustomField() to that same guard, so the type, range and length checks are skipped when no field is attached. Whether a missing field should be reported elsewhere still needs a look. In isValidDatafield, the existing comment admits that casting getValue() to Datafield throws ClassCastException for any non-null value of another type.

Writing a separate instanceof check would repeat logic the class already has. I'd rather run the value through the existing isValidValueType helper with the Datafield class first, and return early if it fails, so the error lands in msgCtx like every other wrong-type case. The Datafield class is resolved lazily through classForName and cached in datafieldClass. Null values should still pass. Tests should cover three things: no custom field gives no exception, a wrong-typed value gives a type error and no cast failure, and the existing category checks are unchanged.